When I confirm a holdings import into a portfolio whose "编辑持仓" editor is open, the editor keeps showing the old rows. The imported fund (for example 000004) does not appear, an old row such as 000002.OF stays, and pressing 保存 writes the stale rows back over the import. The open editor should switch to the imported holdings once, so that saving keeps them. The "交易录入" subtitle should also appear whenever the editor is opened with a draft-save callback.

Right now `PortfolioEditorScreen` fills `rows` only from the portfolio or existing draft when it loads, and nothing reacts to a later import. The view model's confirm path now raises a one-shot import event that carries `editorDraft`, so the screen has to consume it. I'll check that the event's `draft.basePortfolio?.portfolioId` matches this editor's portfolio, so an import for another portfolio is ignored. Then I'll run a `LaunchedEffect` keyed on `event.id`. Inside it I refill the rows with `hePopulateRows` from `heMapEntries(event.draft.manualPositions)` and clear the event with `withoutImportUpdateEvent()`. I clear it only if the current state still holds the same id, so a newer event isn't dropped.

I won't derive the rows from state on every recomposition, because that would overwrite edits the user makes after the import. Keying on the id means the rows are replaced exactly once. Separately, the subtitle condition becomes `onDraftSaveRequest != null` in place of `fromTradeForm`. The UI test should confirm the import and then wait until 000004 shows and 000002.OF does not. It should then press 保存, wait for 保存中 to clear, and check that the portfolio page still lacks 000002.OF.